The barcode screens cannot be reached. Navigating to the barcode input route or the barcode beauty route does not open a screen, so users cannot enter bar codes or style them. Both destinations should open their screens from the app's navigation.

In buildNavGraph, the composable registrations for Route.BarCodeInputRoute and Route.BarCodeBeautyRoute are commented out. Any navigate call to those routes has no destination in the graph, so the barcode flow is dead. Those registrations were probably parked while the barcode screens and the BarCodeViewModel API were still changing. The input content now takes a pagerState. The option view reads uiStateFlow directly. The bitmap collector calls generateBarCode with the renamed arguments.

I am turning on only those two registrations. The input route calls BarCodeInputPage(navController), and the beauty route calls BarcodeDestination(navController, viewModel).composeScreen. The record-details and other commented routes stay off for now, since they depend on screens I have not checked. A test should pin down two things. Navigating to each route must open its screen. From the input page, the confirm button should open the beauty route without crashing.